Across the app, LiveData fields that carry pay info, privilege results, style lists, labels, sentences and upload helpers are all named `disposables`. That name says nothing about what they hold and is easy to misread. Each field should have a name that describes its payload, so observers read clearly.

In this fragment, two observers subscribe to fields called `disposables`. The one on `viewModel.unlockModel` hides loading and opens a PayDialog with the emitted pay info. The one on `viewModel.sandModel` shows loading and toasts "解锁成功" after an unlock. The name hides what each stream emits. It also suggests an Rx disposable container rather than LiveData. Other fragments use the same name for style lists, labels, sentences and even a nested upload view model (`disposables2`), so readers cannot tell them apart.

I'm renaming the fields on the helper classes to match what they hold. Pay-info streams become `orderPayInfo`, privilege outcomes become `privilegeResult`, and the upload helper becomes `uploadViewModel`. Every observer then switches to the new name. Here that means `unlockModel.orderPayInfo` and `sandModel.privilegeResult`, and the observer bodies stay the same. This is a pure rename with no behaviour change, so the compiler catches any call site I miss. Declarations in the helper classes and view models still need updating. A test only needs to confirm that each observer still fires on emission.